Leaving select mode on the content fragment goes through a static helper that takes the fragment and an unclear bitmask argument (7). The name and form differ across callers. ContentFragment is also moving to the business.main package. Callers should leave select mode in one uniform way, and imports must follow the move.

In this Kotlin file, DelayedToastTask takes the fragment's contentFragment and, when it is not null, calls ContentFragment.exitSelectMode(selectHelper, 7). It then calls refreshViews. Other callers reach the same behaviour through exitSelectModeDefault, exitSelectMode$default, and even reloadContent, each with a 7. That is a default-argument shim, and nobody reading it can tell what the 7 means. I want a plain instance call, exitSelectMode() with no arguments, on the fragment itself. I also want the import to point at the relocated business.main.ContentFragment. Keeping the static form would leave the magic mask and the mismatched names in place.

Every caller has to switch over. Java callers in biz.main now need an explicit import, because the class no longer shares their package. Where callers pair a refresh with the exit, refreshList and refreshMedia become reload. The existing order is kept, including ContentFragmentSupplier, which reloads first. Here the null check stays, and so does the refreshViews that follows. A test should check that select mode is cleared before refreshViews runs and that a null contentFragment does not crash.